The ad loader managers misspell "running" as "runing" in the concurrency-limit constant, in the local counter, and in the class comment that documents the limit. This makes the code harder to read and search. The spelling should be fixed consistently, with no change to how many loaders run at once or to when stalled loads stop counting.

In AdMgr, autoStartLoader walks mLoaderList and counts the loaders that are loading and whose start time is less than 20000 ms before now. If that count is at or above the limit of 2, it logs and returns without starting anything. The field MAX_RUNING, the local runingCount and the class comment all use the misspelling. BannerMgr has the same pattern, including a comment that names MAX_RUNING. This is only a naming problem: behaviour is fine, but anyone grepping for "running" misses these spots.

I rename to MAX_RUNNING and runningCount and fix the comment text. I leave the value 2, the 20000 threshold, the >= comparison and the log message as they are. The field has package-private access, so other code in the package probably refers to MAX_RUNING. That still needs a search before the rename, or compilation breaks. BannerMgr needs the identical fix so the two stay consistent. No new test is needed beyond the existing behaviour compiling and passing unchanged.